When the copy-based index service fails to retrieve an index value for a reason other than a timeout or mapping error, it throws a claim-service exception. That is misleading and ties index lookups to the claim service. Index failures should surface as an index-service error so callers and logs attribute them to the right component.

In CpyIndexService the lookup builds the outgoing message through the mapper and sends it inside a try block. The comment there says a timeout or mapping error comes back as BUSINESS_ERROR with no data and nothing cached. Any other exception is caught and rethrown as ClaimServiceException with the message "error while retrieving value of index !". The only reason this class imports from the claimservice package is that rethrow. The fix is to add an unchecked IndexServiceException in the indexservice package, offering a message-plus-cause constructor and a message-only one. I then rethrow with that, keeping the same message and cause, drop the claim import, and correct the comment.

I am making the new exception unchecked so that no throws clauses need to change. Whether ClaimServiceException is checked, and whether any callers catch it around index calls, still needs a look, because those catch blocks would stop matching. A test should force a non-timeout failure, for example the mapper throwing, and assert that an IndexServiceException comes out with the original exception as its cause.